When a message header carries an integer too large for an int, the plugin stores a truncated value as metadata. That silently corrupts data. Large integers should keep their real value. Also, when building the JSON payload fails, processing should stop instead of carrying on with a bad message.

In HeaderExtractorPlugin, numeric header values take one of three paths. If val.isDouble() holds, the value is stored through asDouble(). Any other integral number goes through asInt(). For a value outside the int range, asInt() does not fail. It hands back a wrong number, and that number lands in metadata with no error logged. I want the narrowest type that holds the value exactly. When canConvertToInt() is true I keep asInt(), so existing consumers still see the same Integer they see now. If only canConvertToLong() holds, I store asLong(). Past long I store bigIntegerValue(). Always widening to long is simpler, but it would change the type that every current consumer receives. A test should cover a small value, a value just past int max, and one past long max, and check both the stored type and the exact value.

Separately, when the IOException is caught while setting the JSON payload, the code only logs and falls through into the next try block, which then works on a payload that was never set. I'll return right after logging. Whatever runs after this method with no metadata set probably needs a look.